The add-card onboarding screen no longer matches its reworked layout. The bottom sheet container is no longer a CardView and the toolbar include's view is exposed under a different binding name. The screen needs to build and run against the current layout, in step with the welcome screen.

The activity types its bottom sheet behaviour as BottomSheetBehaviorV27<CardView> and passes binding.toolbar.toolbarView to setSupportActionBar. The onboarding layouts are being reworked, and the welcome activity moves to BottomSheetBehaviorV27<FrameLayout>. That probably means the sheet container is now a plain FrameLayout and the toolbar's view id changes so the binding exposes it as toolbar. The old generic type would then mismatch the behaviour fetched from the view, either as a compile error or a cast failure at runtime. The old accessor no longer exists. I change the import and the generic to FrameLayout and point setSupportActionBar at binding.toolbar.toolbar. I keep the approach the welcome screen already uses so both onboarding sheets stay uniform, rather than re-wrapping the sheet in a CardView.

I still need to confirm that the layout DialogBinding2 is generated from really uses a FrameLayout as the sheet root. I also need to check whether any other code reads CardView-specific properties from the sheet. The up-arrow logic tied to isTaskRoot stays as it is. A test should open this screen and check three things: the sheet expands and collapses, the toolbar becomes the action bar, and the up arrow appears only when the activity is not the task root.